When the main activity is destroyed, the location listener it registers with the system location service stays registered. GPS updates keep arriving and the destroyed activity is held in memory. Location updates should stop when the activity goes away, so the listener no longer leaks and the device stops spending battery on location.

MainActivity builds an anonymous listener inside a method that gets the LocationManager, sets wsCall.gpsNotReady, and walks lm.getProviders(true) for last-known locations. Probably it also requests updates from those providers. The listener lives only in a local variable, so nothing can unregister it later. onDestroy just calls super and clears the static instance. The LocationManager keeps a strong reference to the listener, and through it to the activity, so both leak.

I'll keep the listener in a field, locationListener, and set it right after it is created. In onDestroy, if the field is non-null, I get the LocationManager again, null-check it, call removeUpdates, and clear the field. That also makes it harmless if onDestroy runs when no listener was ever set up. I'm not moving the cleanup to onPause, because the current design seems to want updates for the whole life of the activity.

I should check whether the setup method can run more than once. If it can, the field would overwrite an earlier listener that is still registered, and that one would never be removed. A test should check that destroying the activity calls removeUpdates with the same listener that was registered, and that destroying it without a listener does not crash.